The TrueType download code, along with several other emitter and font classes, carries explicit casts that convert a value to the type it already has. Examples are casting the result of `getGlyfOffset` to `int`, and casting `readUnsignedShort()` to `int` before assigning it to an `int`. These casts clutter the glyph-offset and compound-glyph logic and trigger "unnecessary cast" compiler and IDE warnings, which bury warnings that matter. The code should compile cleanly without these warnings, with exactly the same behaviour: the same glyph lengths, the same seeks and the same emitted strings.

In the TrueType download class, `glyphLength`, the compound-glyph walk, `writeChar2` and the method that sends a whole glyph string all compute `base` by calling `ttfh.getGlyfOffset(glind)`, and all but the compound-glyph walk also compute `lim` from `getGlyfOffset(glind+1)`, wrapping each call in `(int)`. When a compound glyph is walked (contour count -1), the component glyph index from `inSeekable.readUnsignedShort()` is also cast to `int`. The compiler flags these casts as redundant, and a redundant cast means the source type already matches the target. So `getGlyfOffset` probably already returns `int` and `readUnsignedShort` returns `int` here. That is worth confirming before I drop them. If `getGlyfOffset` returned `long`, removing the cast would break compilation, because the assignment would narrow, and no behaviour would change quietly.

I considered changing the variable types or the accessor signatures instead, but that widens the change for no gain. I only strip casts the compiler already says are identity conversions. Nothing else moves: the seeks, the `getFilePointer`/`seek(fp)` save-and-restore around the recursive call, the `lim - base` return and the `padString` reset all stay as they are.

The same warning class shows up elsewhere, and I clean those in the same pass. There is a `(String)` on `remapMap.get`, which implies the map is already typed to `String` values, and a `(short)` on font-metric getters in `PSTargetFontStyle`, which implies they already return `short`. Others are a `(char)` on `charAt`, an `(int)` on `unicodeAt` and an `(int)` inside `new Integer(lw)`. The last group is the `(double)` arguments to `Coords` and the `(double[])` on stack pushes in the SVG emitter. For each one I need to check that the source type really matches. The `(double)` in SVG needs a little care, because `x` and `y` must already be `double`. The logging line that deliberately casts them to `(int)` for `%d` stays as it is.

No runtime behaviour should change, so a test only needs to pin down that glyph lengths and emitted glyph bytes for a font with both simple and compound glyphs stay identical. It should also confirm that the build is free of the redundant-cast warnings.